The plot-adding screen no longer compiles against the updated portrait/nickname view: the calls that show the chosen upkeep person and grid manager pass their arguments by parameter name, and those names no longer line up. The screen should build and behave exactly as before.

Right now showPipvGrid and the upkeep counterpart call setData on pipvGrid and pipvUpkeep with named arguments: portraitUrl, nickname and isShowImgDel = true, followed by a trailing lambda. The lambda hides the view, shows the "choose" text again and nulls the related bean fields. The view's setData declaration is changing elsewhere, probably through renamed parameters or a move to Java, where Kotlin does not allow named arguments. Either way these call sites break. I could switch to whatever the new names are, but passing the values by position works in both cases and does not depend on parameter names at all. The trailing-lambda form still works either way.

The risk with positional arguments is order. portraitUrl and nickname are both nullable strings, so if the declaration puts them in a different order, the call compiles but silently swaps the avatar and the name. I need to check that the order is portrait, nickname, delete flag, then callback. A wrongly placed boolean would at least fail to compile. Any other setData callers in the project probably need the same treatment. A test should check that the picked person's avatar and nickname render in the right places, that the delete icon shows, and that tapping it restores the choose text and clears the bean fields.